Paged Exchange queries with no row limit (maxRows of -1) return wrong results. Calendar items, mail, tasks and subfolders all stop after the first 100 items when a folder holds more than that, and a folder with exactly 100 matches can make the loop run forever. The proxy setting is also ignored unless an unrelated port is set, and a proxy given without a port is not used at all. Unlimited queries should return every matching item, and a configured proxy host should always be honoured, on a sensible default port. One message lookup also needs to load a fuller set of message properties.

The unlimited-rows branches in the calendar, mail, task, message-list and subfolder searches all use the same loop. They request a page of 100 from the current offset, add what comes back, then advance the offset by results.getTotalCount(), and they repeat while that value equals defaultPageSize. As I understand it, getTotalCount() is the server's count of every item matching the search, not the number of items in the page just returned. So the offset jumps past everything after the first page. The loop condition also compares the total, not the page size.

Working through the cases shows the damage. With more than 100 matches the total is not 100, so the loop stops after one page and the caller gets only the first 100 items. With exactly 100 matches the total stays 100 on every round. The offset climbs by 100 each time, the later pages come back empty, and the loop never ends. It only gives a correct answer when there are fewer than 100 matches.

The fix is to count what the page actually holds. For items that is results.getItems().size(), and for the folder search it is results.getFolders().size(). I use it both to advance the offset and in the while test. That keeps the existing shape of the loop, a short page meaning we are done, so I don't need to switch to the more-available flag or the next-page offset the results object may also expose. The change is smaller and matches the comment above the calendar loop, which I am updating to describe page sizes rather than "the count the results report". One cost remains: when the match count is an exact multiple of 100, the loop makes one extra request that returns an empty page and then stops. That is acceptable.

The proxy block in the connection setup checks loginInfo.getPort() != -1. That is not the proxy port, so a proxy host alone is silently dropped whenever that other port is unset. I am going to apply the proxy whenever getProxyHost() is non-null. I keep the trim and use getProxyPort() when it is greater than zero, falling back to 80 otherwise, so a missing or zero proxy port still gives a usable proxy. The comment there needs rewording to match.

In the method that starts by returning early when msg or its id is null, the bind uses the shared messagePropSet. I am replacing it with an explicit property set built on IdOnly. It lists sender, sent and received dates, the three recipient lists, subject, body, importance, sensitivity, read and attachment flags, the meeting message's associated appointment id and response type, UniqueBody and Attachments. The shared set is probably tuned for the listing paths and lacks some of what this operation needs, especially UniqueBody and the attachment collection. I still need to check that set and how message is used further down, to confirm nothing else it reads is missing from the new list.

Tests should run each unlimited search against folders with 0, 99, 100, 101 and 250 matching items. Each should return every item, and the 100 case must finish. For the proxy, a test should confirm it is set when only a host is given, with port 80, and that an explicit positive proxy port is used unchanged. The message-bind path should be checked on a message with attachments and a meeting request.